The prescription sub-list screen always talks to one fixed database server written into the screen, not to the clinic the user signed in for. Clinics other than that one get the wrong data or none. The screen should use the connection the login stored for the current clinic. It also loses its prescription type when Android recreates it, for example after the process is killed in the background, and then shows the wrong list. After recreation it should reopen with the same type it was opened with.

Right now SubPrecriptionFragment starts ConnectIonString as a literal holding one server, database and credentials, and every request from this screen uses it. newInstance writes tiperID only into the static typeID and hands over an empty Bundle. onCreate calls getArguments() and throws the result away. So if the system recreates the fragment, typeID holds whatever the last instance left, or nothing at all after a process restart.

The sibling sub-fragments take the connection string as a newInstance argument and are being moved to put it in their Bundle. This fragment's newInstance takes only the type ID, so adding a parameter would mean changing every caller. The login already stores the clinic's connection string in shared preferences, probably under SharedPrefernceKeys.ConnectionString, though I still need to confirm the login writes that key. So I read it through SharedPreferencesUtility in onCreateView, once mContext is set and before initUI, and fall back to an empty string. The field starts empty. For typeID I follow the siblings: put it in the Bundle in newInstance, and in onCreate set it from the Bundle only when the arguments are non-null and contain the key. An instance built some other way then keeps the static value.

A test should show two things: a fragment recreated from its arguments has the typeID it was created with, and requests use the connection string held in preferences. If the preference is missing, the string is empty, and I need to check how the request code handles that.